The turnover list presenter's loadItems maps the repository result through the wrong mapper, so the list isn't built from the expected values before date-range mapping. The result should be mapped correctly so the turnover list and its date ranges come out right.

Right now loadItems checks that the repository isn't done, then wraps repository.result() and runs it through FetchResultMapper. Next comes DateRangeMapper5, which gets the presenter and settings.calendar() twice. The chain then observes on ObserveOnTransformer.INSTANCE and passes SettingsSaveObserver to v, which still returns an s. The problem is the first mapping step: FetchResultMapper is the wrong function for this presenter's result. I'll swap it for ShortValueSource constructed with the presenter. Everything after that stays as it is. I'm fixing only that stage rather than reworking the chain, because the later steps already expect what the corrected mapper yields.

Similar wiring fixes are being made in other presenters and mappers at the same time. It's probably worth checking whether FetchResultMapper is still used anywhere else. A test should pin three things. loadItems does nothing once isDone is true. Otherwise the repository result passes through the new mapper before the date-range step. Errors still reach the observer's a(Throwable) callback.